The navigation view model and several other classes ask for a plain CoroutineDispatcher. The app provides both a default and an IO dispatcher of that type, so which one each consumer gets is ambiguous. The view model should explicitly receive the IO dispatcher it expects.

ActivityNavigationViewModel takes ioDispatcher as an unqualified CoroutineDispatcher. CoroutinesModule has two @Provides methods returning CoroutineDispatcher, one for Dispatchers.Default and one for Dispatchers.IO, and neither carries a qualifier. With only the type to go on, Dagger cannot tell them apart. The graph probably fails with a duplicate binding, or at best the choice is implicit. The field name "ioDispatcher" says what is meant, but nothing enforces it. I'll mark the IO provider @DataLayer and the default provider @UiLayer. Then each injection site names the role it needs. I prefer role qualifiers over ad hoc @Named strings because typos get caught at compile time.

Once both providers are qualified, no unqualified CoroutineDispatcher binding remains. Every consumer has to be annotated or the graph breaks. That includes GupRepository, SelmeMexInitializationUseCase, FrontRepositoryImpl, GetPopularArticlesUsecase, ArticleView, SectionNewsListFragment, the PreferencesSourceModule providers, and NotificationModalLifeCycleCallbacks, which wants the default dispatcher. Other consumers still need a look. A test should check that the Hilt graph builds and that the view model receives Dispatchers.IO.